The inspections screen formats scores through a private helper named `one`. Anyone reading the list or detail code has to jump to its definition to learn that it renders a nullable number with one decimal place, or a dash when the value is missing. At call sites like `one(m.cleanliness)` or `one(d.average)` it reads like "the first item" or a count, not a formatter. I want the helper's name to say what it does. Nothing on screen should change: the same text, the same decimal format, and the same dash for missing values.

Right now a private top-level function `one(d: Double?)` in this file returns the value formatted with `"%.1f"` under `Locale.US`, or an en dash when the value is null. It's used in five places. In `InspectionList` it feeds the per-branch summary (cleanliness, quality, operations) and the `insp_average` pill on each inspection card. In `InspectionDetail` it feeds the average text. The behaviour is fine. The problem is only the name: `one` tells a reader nothing, and in expressions like `one(i.average)` it is easy to misread as "take one" or as a numeric constant.

I'll rename it to `oneDecimal`, which states the formatting rule at the call site and keeps it short enough for the long string templates in the summary card. I thought about something like `formatScore` or an extension function on `Double?`. But the only thing the helper actually guarantees is the single decimal place plus the fallback dash, so naming the format is more honest than naming the domain. An extension would also change every call shape for no real gain. The body stays exactly as it is, including `Locale.US`, so decimal separators don't change on devices with other locales, and including the dash for null.

Since the function is private to this file, the only call sites to update are the ones in `InspectionList` and `InspectionDetail`. I'll check that nothing else in the file still refers to `one`; the compiler will catch any I miss. Nothing outside the file can depend on it. The `insp_average` string resource receives the same formatted string as before, so its format placeholder doesn't need to change.

A rename leaves output identical, so a test should lock that down rather than the name. For a non-null value like 4.25, the rendered text should show one decimal place with a period, and the rounding should match `"%.1f"` as before. For a null average or area score, the text should show the dash. If there's a Compose UI test for the inspection list or detail, it should assert on that text and keep passing unchanged.